The result callback in the estimation screen is hard to read and risky to maintain. It uses bare numbers for view visibility, the preferences mode and the chart value colour. It reads a static marker value and never uses it. Its locals have meaningless names like str3, et1 and it2, and it carries redundant casts. Anyone touching this code has to decode it first, which slows fixes and invites mistakes. I want the callback cleaned up so its intent is plain from the code. Saving, display, chart and analytics behaviour must stay exactly as it is today.

The invoke method in EstimationResultLambda handles two kinds. For kind 0 it takes a RawInputData and saves loan, interest and term to the fragment's preferences with apply(). It then calls calculate() and either blanks the amount fields and hides the chart, share, clear and detail views, or fills in formatted monthly, yearly, total payment and total interest amounts, shows those views and builds a two-slice pie chart. Finally, if interest, loan and term are all non-empty, it swaps the tab's pending Handler for a new one that posts an InputReportTask after 5000 ms. Any other kind casts the argument to String and saves it under the label key.

The problem is legibility, not behaviour. setVisibility receives 8 and 0, getSharedPreferences receives mode 0, and setValueTextColor receives -1. Comments had to explain each of these. The local int i only mirrors kind. The marker locals copy EstimationFragment.STATIC_MARKER and are never read. Names like calculate, str through str9, sp1, et1, list2 and it2 say nothing about what they hold, and the parameter is still called p0. I want to fix all of that without touching control flow, so that a reader can follow the method from its names.

I could restructure more deeply, for example by extracting the blank and populated branches into helpers, or by collapsing the repeated binding locals. I'm holding back from that here. Keeping the same statement order means a reviewer can check equivalence line for line. The shape of the method, including the three separate iterations over the data sets and the int flags for missing fields, stays as it is. Only names and literals change, and the unused locals and redundant casts go.

Equivalence depends on the constants matching the literals. View.GONE is 8, View.VISIBLE is 0, Context.MODE_PRIVATE is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Those mappings are fixed by the platform, so nothing rendered or stored changes. Dropping the STATIC_MARKER read is harmless because the fragment instance already exists, so its class is initialised either way. Passing plain null to removeCallbacksAndMessages is unambiguous, since it has a single Object parameter. I'll also update the comment that explained mode 0 and drop the one that mapped 8 and 0 to names, since the constants now say it.

There is one thing to verify. I want to drop the String cast on prefsName.getValue(). That only compiles if the property is typed to yield a String, so I need to check how prefsName is declared in EstimationFragment before relying on it. If it turns out to be untyped, the cast stays. The casts on loanKey, interestKey, termKey and labelKey stay as they are. The new imports are android.content.Context and android.graphics.Color. Nothing outside this method should need to change.

A test should pin down that behaviour is unchanged. For a complete input, the three strings land in the private preferences, the four amount fields show grouped digits with yearly equal to monthly times 12, and all four views are visible. The chart should have two entries and white value text. For a null result, the fields hold a single space and the views are gone. A second complete input on the same tab should cancel the earlier pending report, and a non-zero kind should store the label string.